When DL container presenters are nested, `containOrEquals` on an outer wrapper only ever checks the innermost presenter's class. Asking whether the chain contains a given presenter class returns false when that class is one of the outer wrappers. Every level of the chain should be matched.

Today `DLContainerMvpPresenter.containOrEquals` hands off completely whenever `parent` is itself a `DLContainerMvpPresenter`. It returns the parent's answer and never calls `super.containOrEquals(clz)` for the current instance. So only the deepest DL presenter, whose parent is not a DL presenter, reaches the superclass comparison. A caller asking about an outer wrapper's own class gets false even though that wrapper is in the chain. The fix is to check the current level first with `super.containOrEquals(clz)` and fall back to the parent's recursion only if that fails. The short-circuit `||` keeps the early exit on a match.

I am keeping the recursion rather than walking the chain in a loop, because each level already knows how to handle its own parent. The non-DL case is unchanged. A test should build two or three nested DL presenters and assert a match for the outermost class, a middle class and the innermost class. It should also assert false for an unrelated class. I should probably check what the superclass's `containOrEquals` compares, and whether any caller relied on the old behaviour of skipping outer wrappers.